After a successful live config reply, the saved answer URL is taken from the balance field, and the introduction screen depends on a generic "show introduce" flag. It should store the first-order page and open the introduction only for first-order users who requested it.

In ConfigResponseListener, on a successful LiveConfigBean reply, I save the live control config and then call AppSettings.setLiveAnswerUrl with config.getBalance(). That is the wrong field: the answer URL should point at the first-order page, so storing the balance leaves the next screen with a value that is not a page address. The intro gate also checks shouldShowIntroduce() together with introRequested. What we want is to tie the intro to whether this is the user's first order, so I switch it to isFirstOrder() and keep the caller's introRequested condition as it is.

This depends on LiveConfigBean exposing getFirstOrderUrl() and isFirstOrder(). That is probably part of the wider change, and it still needs a look so the fields map to what the server sends. I also need to check the other callers of getBalance() and shouldShowIntroduce() before retiring either one. Tests should cover three things. The saved answer URL equals the first-order URL. The intro starts only when isFirstOrder() is true and an intro was requested. Otherwise the config is judged directly.